In the widget plugin, several local variables and parameters have vague or misleading names. Examples are a table row held in `obj`, a key-handled flag called `b`, and a color parameter named after the subtitle. These make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In JDRTableView's single-row branch, the item taken from mItemList.get(0) sits in a local named obj. That local is checked with instanceof JDRTableViewCustomItem, cast to get its view, and later passed to setupItem along with the shell and mIndexController. The name says nothing, and the rest of the table code talks about items, so I rename it to item everywhere in that branch. Nothing else changes. The inflate fallback, addView at index 0, setupItem running before the shell is attached, and adding the shell to mListContainer all stay as they are.

This is part of a wider naming cleanup. In other files, setContentColor's parameter becomes color, the back-key flag becomes handled, setSubTitle's color parameter gets a subtitle name, and NavigationViewPager's mTitleColorResource becomes mTitleColor because it holds a color value and not a resource id. These are pure renames, so a test only needs to confirm that a single-row table still renders custom and basic items the same way.